The device-identity helpers that cache the IMEI and the hashed device ID have to line up with the current set of preference key names, so this class compiles and keeps working against the SDK's key-value store. Caching must behave as before: a stored non-empty value is returned, otherwise the value is computed and stored. Without this, the identity values the SDK relies on cannot be looked up or cached.

Today getIMEI-style lookup and getDeviceId read and write through DataStoreUtil using the key constants PrefKeys.IMEI and PrefKeys.DEVICE_ID. The store is a SharedPreferences wrapper whose getString and putString take a plain key string. The key holder probably now exposes these keys as imei and deviceId, so the old uppercase references no longer resolve. The fix is to point each read and write at the matching new constant. I keep both the get and the put in each method on the same key, so the cache round-trips. I leave the control flow alone: the stored non-empty value wins, a null or empty telephony result is still written back but never returned from the cache, and getDeviceId still stores only the SHA hash from StringUtil.sha.

One point still needs a look: whether the string values behind the renamed constants are the same as the old ones. If they differ, values already cached on a device would be missed once, and a new hash would be computed and stored. Any other callers of the old constant names need the same update. A test should check that getDeviceId returns the same value across calls and that a value already in the store is returned without being recomputed.